The PDF template code compares the saved photo shape and photo size against hand-typed strings such as "NoImage", "Default", "Increase 1x", "Increase 2x" and "Decrease 1x". The photo dialogs and the on-screen preview go through the shared constants, but their names (key_1, key_Size_3 and so on) say nothing about which value they hold. A typo or a wording change in one place would quietly stop the PDF from matching the stored preference. Every place should read these values from one clearly named source. The stored text must stay the same so that existing preferences keep working.

Right now SimpleTemplates skips adding image1 when the stored shape equals the literal "NoImage". ImageAlignmentHandler sets leftMarginImage and bottomMarginImage, and ImageSizeInitializer sets Image_height, by switching on the literal size labels. The same strings also live in Constants as key_1..key_4 and key_Size_1..key_Size_4. DialogScheduler saves and reads those, and PreviewOnViewActivity uses them too. So the labels are defined twice, and the constant names are numbered instead of descriptive. Nothing connects the PDF literals to what the dialog writes. If someone edits the labels in Constants, the PDF would fall through its switches and silently keep the earlier margins and height.

I'll rename the constants after what they hold, for example key_NoImage and key_Size_Increase_1x, and keep the string values exactly the same. The Constants comments say these strings are written to preferences, so changing a value would orphan photo shapes and sizes users saved earlier. Then I'll switch SimpleTemplates over to the constants. They are static final String compile-time constants, so they are still legal as switch case labels. Behaviour stays identical, including the Objects.equals null-safety on getPhotoShape. An unknown size still matches no case and leaves the fields untouched.

The rename breaks every reference to the old names. DialogScheduler's shape and size switches and its SavePhotoShape calls, PreviewOnViewActivity's PhotoHandler and PhotoSizeHandler list, and TemplatesTest all need updating. Other templates probably use the same literals, and I should check them. In the tests, I want assertions that pin the renamed constants to the saved preference after ticking a checkbox. A check that each constant's value still equals the stored text would also guard against accidental value edits.